The base vertical activity sets its status bar colour from a hard-coded integer resource ID with only a comment saying what it means. The ID can shift whenever resources are regenerated, silently giving the wrong colour. The status bar should use the named colour resource so it stays correct across builds.

Right now `setupImmersionBar` in `BaseVerticalActivity` passes the literal 2131034450 to `statusBarColor`, and a comment explains that it is the status bar colour resource. That number is an aapt-generated ID. It only holds while the resource table happens to assign the same value. Adding or removing any colour resource can renumber it, and then the call points at some other colour or at nothing. The fix is to reference `R.color.status_bar_color` and import the app's `R` class. The comment can go, since the name now says what it is.

I keep passing a resource ID to `statusBarColor`, as the existing call does, rather than resolving a colour int myself. The resource `status_bar_color` has to exist in the colour resources. Otherwise the build fails, which is better than a silent mismatch. Other places in the project may use the same magic-number pattern and probably need the same treatment. A test should check that the status bar colour matches the named resource.